A prompted replace that starts at the top of the document, or with "search from beginning", does not stop where it began. After answering Yes, No and then All, the matches the user skipped still get replaced. The wrap-around pass should end at the starting point, so that matches the user declined stay untouched.

In Replacer, when searchFromBeginning is set or beginOffset is 0, the second pass calls doReplace forward from 0 with a null end position, so it has no bound. The other wrap-around branch already creates a Position at beginOffset and stops there. A prompted run from offset 0 therefore probably cycles back over text the user has already seen. Once the user answers All, it replaces the match they said No to. I am giving this branch the same treatment: it gets a Position created at 0 and passes it as endPosition. A Document position at offset 0 is the natural stop because that is where the search began. I am bounding the pass rather than tracking declined matches separately, so both branches share one design.

The test opens "cat cat cat cat cat" with the caret at 0 and answers Yes, No, All. It asserts "dog cat dog dog dog", which shows the skipped second "cat" is not revisited during the wrap.